The screenshot helper captures only one activity's window. After the game-start change, the SDK's login activity now sits on top of the game while the game is still loading. Tests therefore can't record the frame a player actually sees. We want a screenshot that draws several activities, each layered over the one before it, so the start sequence can be captured as seen.

Today Screenshots.save takes a single Activity and a name. When SCREENSHOTS is set, it takes that activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and writes the PNG into the folder. A login window drawn over the game lives in a second activity, so it never appears in that image. I'll change the signature to take the name first, followed by a varargs list of activities. The bitmap is sized from the first activity's decor view, and each activity's decor view is drawn onto the same canvas in order, so later activities end up on top. Putting the name first is what makes varargs possible. The alternative, a separate overload for two activities, would duplicate the body.

The existing caller in SdkScreensTest needs its argument order swapped. If no activity is passed, activities[0] will throw. That exception is probably caught by the existing try block, but I should check that.

A start test should save the loading screen, then the login over the game using main and login together, then the game.